The request log, which records each request including a sale's request body, is written to Logs/log.txt in the device's shared external storage, where other apps can read it. It should go to the app's own private storage instead. Sale details must not leave the app. Logging should otherwise keep working as it does now.

Right now LogTextFile.append builds its folder from Environment.getExternalStorageDirectory() plus "Logs" on every call. It creates the folder and appends a timestamped line to log.txt, and it falls back to logcat if the write fails. Because the folder is the shared storage root, any request body that goes through StaticUtility.logTextFile lands somewhere other apps can read. I'll have the log take a base directory once, in a constructor, and keep the same Logs/log.txt layout under it. SplashLoginActivity is where StaticUtility.logTextFile is created, so it will pass getFilesDir(). I prefer that to having append look up a Context itself, and taking the directory as a parameter keeps LogTextFile free of Android lookups. The mkdirs call and the logcat fallback stay as they are. Any other code that constructs LogTextFile with no arguments still needs a look.

For the test I'll use AccessorySaleTest, since a completed accessory sale sends a request body through the log. After the sale, it should assert two things: Logs/log.txt exists under the activity's getFilesDir(), and no Logs folder exists under external storage.